When a forms section is renamed, or two forms sections share the same service URL, the forms screen's title stays stale. This happens because the screen only refreshes when the URL changes. The title should always show the current section's name, and the form should reload only when its URL actually changes.

Right now the collector on currentSection handles everything in one branch, gated by section.formsServiceUrl != viewModel.formUrl.value. Expanding the app bar, setting titleText and pushing the new URL all happen only when the URL differs. If the section's name changes but the URL doesn't, the title never updates. The same happens when switching to a different forms section with the same URL. I probably shouldn't just drop the URL check, because writing formUrl again would likely make the web content reload for no reason.

So I'll split the work into two independent checks. One compares the displayed titleText string with section.name and, only on a mismatch, expands the app bar and sets the text. That way a re-emission with the same name doesn't pop the toolbar open every time. The other keeps the existing URL comparison before assigning formUrl. The FeedType.FORMS and null guards stay as they are. A test should cover three cases: an emission with a new name and the same URL updates the title without touching formUrl, an emission with a new URL updates formUrl, and an identical emission changes neither.